The password-change screen, like the rest of the login module, calls the shared login helpers and the toast utility through unclear names such as ServiceEnv.isValidPassword and ToastUtils.N. This makes the submit flow hard to read and review, and it does not match the helpers the other login screens are moving to. The screen should keep its current behaviour: the same password-format rule, the same mismatch and success messages, and closing after success. It should do this through the module's readable login helper and the library's standard short-toast call.

Right now submit() checks that both etOldPassword and etNewPassword pass ServiceEnv.isValidPassword. If either fails, it shows the "8-20位…组合密码" hint. If both pass, it compares the two with TextUtils.equals, shows "新密码输入不一致" on a mismatch and returns. Otherwise it calls loginViewModel.modifyPassword with the two callbacks. onPasswordChanged() shows "密码修改成功" and calls closeActivity(). All the toasts go through ToastUtils.N.

The login module is moving its shared state and checks from ServiceEnv to LoginUtils. BindPhoneFragment and PasswordLoginFragment now use LoginUtils for the agreement flag and protocol check, and they call ToastUtils.showShort. If this fragment kept importing ServiceEnv, it would hold the module to two helper classes, so I switch the import to LoginUtils and the validation to LoginUtils.isPasswordValid. The new reset-password screen uses the same call with the same hint. I keep the message strings exactly as they are. I also leave the structure of submit() and the modifyPassword arguments alone: this work is a rename and should not change behaviour. The fields passed to modifyPassword still need a separate look.

Two equivalences need checking. First, LoginUtils.isPasswordValid has to accept and reject exactly the same inputs as ServiceEnv.isValidPassword, including empty strings and values at the length bounds. Second, ToastUtils.N probably maps to a short toast; I should confirm that so the message duration does not change. Other callers of ServiceEnv and ToastUtils.N elsewhere in the module probably need the same update before ServiceEnv can go away. A test should cover four cases: an invalid old or new password shows the format hint and sends nothing; two valid but different passwords show the mismatch toast and send nothing; two matching valid passwords call modifyPassword; and the success callback shows the success toast and closes the activity.